In NewFollowAdapter, the follow-button styling hangs on a boolean named just `b`. A reader cannot tell that it means "this follower can still be followed back". Give it a name that says what it means. How the button looks and behaves must not change: blue "回关" for not-yet-followed, grey "互相关注" otherwise.

The convert block works out `item?.is_collect == 0` once into `b`. That flag then picks three things: the label ("回关" or "互相关注"), the text colour (blue_4b9cfa or g_9), and the background drawable (blue-stroke or grey-stroke). The comment above already explains the meaning, but `b` hides it at each place it is used. I'm renaming it to `canFollowBack`, which matches what a value of 0 means. The check keeps its exact form, so a null item or a null/non-zero is_collect still evaluates to false and gets the grey mutual-follow styling.

I'm keeping it a plain local rename. I'm not folding the three `if` expressions into a data holder or a `when`, because that would widen the change with no gain in clarity. The click-listener registration for R.id.tv_btn and the avatar stays as it is. Nothing outside the adapter refers to this local. A test, if any, should pin down that is_collect 0 yields the blue "回关" styling, while 1 or a null item yields grey "互相关注".